Several screens crash when a dropdown (Spinner) reports a selection while no row view exists for it, for example before layout or after its adapter changes. In the physical intervention dialog this affects the staff, intervention type and position held spinners, and many history, period and report spinners across the app have the same problem. The selection handlers should accept a missing view and keep working: they should still update the record or reload data from the selected position instead of killing the screen.

Each spinner in PhysicalInterventionDialog sets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its second parameter as a non-null View. The Android framework can pass null there, since the platform signature allows a missing view. Because the Kotlin override claims the parameter is non-null, Kotlin checks it when the call comes in, so a null view throws before the body runs. The bodies here do not need that view. They work from pos and data: position 0 maps to an id of 0, and other positions map to an id taken from the list. So the view being absent should be harmless.

The fix I want is to declare the parameter as View? in every override, so it matches what the framework can actually pass. The alternative is to avoid the situation, for example by holding off on setSelection until layout or wrapping the listener, but that is fragile and would not cover every path the framework takes. I still need to check the full bodies of the three listeners in this file and confirm p1 is never dereferenced. If it is, that use needs a safe call. The same signature change applies to the other listeners in the project, including the history-count fragments, the PTRE history dialog, the vital signs report dialog and the PT entry fragments. I should search for any remaining overrides that still declare a non-null View.

A test should call each listener's onItemSelected directly with a null view and a chosen position. It should check that nothing throws and that data receives the expected id: 0 for position 0 and the matching list id otherwise. It should also check that the case where data is null stays a no-op.